The photo upload cropper binding reads the view model's face visibility, toolbar view model, status text, status color and progress visibility as public fields. The view model is moving to keeping that state private behind accessors, and the binding must keep working when that happens. It matters because the binding would otherwise stop compiling, and the view model could not hide its observable state. Binding behavior should stay exactly as it is today.

Right now, in PhotoUploadCropperBindingImpl's executeBindings path, each value is read straight off the view model as a field: viewModel.faceVisibility, toolbarViewModel, statusText, statusColor and progressVisibility. Each read sits inside a dirty-flag check, for example 0x64L for statusText, and a null check on viewModel. Then updateRegistration stores the observable in listener slots 2, 3 and 4 for statusText, statusColor and progressVisibility. The comment around slot 0 says it moves to the current field, or is dropped when the view model or field is null. That field access ties the binding to the view model's layout. Once those fields are private or become properties, the direct reads break.

I'll swap each field read for the matching getter: getFaceVisibility, getToolbarViewModel, getStatusText, getStatusColor and getProgressVisibility. I'm leaving the dirty-flag masks, the null guards and the registration slot numbers alone, so rebinding and listener handling stay the same. Those getters probably have to exist on the view model, or be generated for it, and I still need to check that each one returns the same observable instance as the field and not a fresh wrapper. If it returned a new wrapper, updateRegistration would keep swapping listeners. A test should check two things. Changing statusText, statusColor or progressVisibility should still update the view. A null view model should still leave the bound values unset.